The camera eye shadow panel is out of step with the shared makeup-state and panel helpers it uses. Callers elsewhere have moved to SKU-metadata naming (getSkuMetadata, setPaletteId, getColorUnits and similar), and this panel still calls the older layer-key and Rx helpers. Loading palettes also skips the SKU panel setup the base panel does in setPalettes, so the selector may not bind to the new rows. The panel should build against the current helpers and bind correctly on load.

Right now the panel builds its eye shadow ColorUnitsState from MakeupStates.getLayerKey(BeautyMode.EYE_SHADOW, ItemSubType.NONE). It waits for the per-row color updates by passing RxUtils.toCompletables(actions) to Completable.merge. Both helpers belong to the older API. Related code is moving to SKU-metadata naming: getSkuSet becomes getSkuMetadata, the guid setters become id setters, and color entries become color units. So I take the metadata from MakeupStateFactory.getSkuMetadata with the same mode and subtype, and drop the RxUtils import.

The actions are Singles, so I can convert them in place with Lists.transform(actions, Single::ignoreElement). That avoids a new helper. Lists.transform gives a lazy view, and Completable.merge walks it each time it is subscribed, so each Single is converted once per subscription. I need to check that Lists is already imported. The merged Completable should still finish only after every row's update has finished, and an error in any row should still reach the caller.

onPalettesLoaded currently calls clearPaletteCallbacks before it clears the selection and sets the items. The base class's setPalettes instead runs setupSkuPanel first, because the selector binds to this adapter. Without that call the selector may never attach to the freshly loaded rows. I put setupSkuPanel in that same early position, before paletteAdapter.setItems. The old comment guarded against stale listeners firing on new rows, so I still need to check whether setupSkuPanel clears the old callbacks or whether both calls are needed.

A test should load palettes twice and check that the selector reflects only the second set and that no earlier callback fires. It should also check that the color-update Completable completes only after all row actions complete.